Code in this class, and elsewhere, calls the Optional type through short, cryptic method names like `Optional.s(...)` and `Optional.b()`. These names hide what each call does and make the nullable-settings handling hard to read and review. Calls should use the library's real, self-describing Optional API, and behaviour must stay the same.

In UamTokenRefresher, loadDevicesFor parses the JSON into ConsumerSettings, and a sibling method parses UserSettings' last aggregated consumer settings the same way. When parsing succeeds, each wraps getSettings() with Optional.s; otherwise it returns Optional.b(). Reading them, s means "wrap a value that may be null" and b means "empty". A reader has to work that out, and it is easy to mistake s for a strict of() that would throw on null. getSettings() itself may return null, so the null-tolerant form is the one needed.

I'm replacing them with Optional.ofNullable and Optional.empty from com.annimon.stream, matching the same renaming going on in HolderStateHelper, DeviceResetter and the JalneNor classes. I'm not adding my own helpers, to avoid a second vocabulary. Any test should check three cases: null parse gives empty, null settings gives empty, and a present list passes through unchanged.